QuizFragment no longer compiles against the updated base fragment, the choice adapter, and the newer fragment API, where onAttach takes a non-null Context. Bring it in line so the quiz screen builds again and keeps inflating its layout and handling choice taps as before.

Right now QuizFragment supplies its layout by overriding a getLayoutId() function. It wires choice taps by calling setOnClickChoice on QuizChoiceAdapter, and it overrides onAttach(context: Context?). The base-class contract has moved. Screens built on BaseFragment and BaseActivity, such as SurveyResultFragment, LoginActivity and WebViewActivity, now override a layoutId property. The dialog fragments go the other way and switch to getLayoutId(), so BaseDialogFragment probably declares it as a function. I must not copy the dialog form here.

The fragment callback now takes a non-null Context, so the nullable override no longer matches. I change it to onAttach(context: Context), as the other fragments do, and leave the body alone. The adapter now appears to expose onClickChoice as an assignable lambda, so I assign it instead of calling a setter.

A test should check two things: the fragment still inflates fragment_quiz, and tapping a choice still reaches onChoiceClick.